The Hilt base class generated for SudokuFragment imports a state-check helper from a `preconditions` package that is not part of Hilt. That adds a dependency the generated fragment base should not have. The onAttach retention check should rely on Hilt's own runtime helper, with unchanged behaviour and message.

Today Hilt_SudokuFragment imports StateChecks from a bare `preconditions` package. It calls StateChecks.checkState in onAttach to fail when the fragment is attached again with an activity different from the one held by the kept contextWrapper. The other imports shown here come from dagger.hilt packages. Hilt ships its own checkState in dagger.hilt.internal.Preconditions, which the runtime probably already provides. So the simplest fix is to switch the import and the call to Preconditions.checkState, keeping the same condition and message string. Keeping the separate helper class would just leave a stray dependency.

The logic stays identical. It passes when contextWrapper is null, which is the first attach. It also passes when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. I still need to check whether anything else references the old StateChecks class, and drop that class or its dependency if nothing does. A test should attach the fragment to two different activities and expect the exception with that exact message. A second attach to the same activity should not throw.